When the paint screen closes, its auto-save task is cancelled, but the timer that fires it every 100 ms keeps its background thread running. Each time the screen is opened another such thread is left behind. Separately, the JPEG export leaves its output stream open if compressing or writing fails. Both should release their resources reliably so repeated sessions don't accumulate threads or file handles.

Right now the auto-save is started with `new Timer().scheduleAtFixedRate(autoSaveTask, 0, 100)`, and the Timer is never kept anywhere. At teardown only `autoSaveTask.cancel()` is called. Cancelling a TimerTask stops that task from running again, but the Timer's own thread stays alive with no work to do. Every time the activity is created, another idle thread is left behind.

My fix is to store the Timer in a new field, `autoSaveTimer`, and in the same teardown block that cancels the task, call `autoSaveTimer.cancel()` and set the field to null. I'll null-check it just as the task is null-checked, in case teardown runs before the timer was set up. I considered switching to a Handler or an executor, but that would change the threading of the task, which is documented to run on both the Timer thread and the main thread. Keeping the Timer and just holding a reference is the smallest change.

The JPEG export opens a FileOutputStream in a plain try block, so if `compress` or `flush` throws, the stream is never closed. I'll move the stream into a try-with-resources header. The explicit `fos.close()` inside the block can stay, since closing twice is harmless.

A test should open and close the activity several times and check that no extra threads survive. A second test should check that a failure while writing the export file still closes the stream.